The recycle-bin delete dialog binding still reads its button ids from the unclear `R.id_2` class and finds views through the cryptic `oj.i_2.h` helper. It should use the standard `R.id` ids and a clearly named view lookup, as the other dialog bindings do. That keeps the codebase consistent and readable.

Right now `RecycleDialogBinding.inflate` inflates `dialog_recycle_image`. It looks up `btn_cancel` and then `btn_delete` through `oj.i_2.h`, with the ids taken from `R.id_2`. It moves `missingIdRes` forward before each lookup so the thrown exception names the id that actually failed. Both names are opaque. The sibling binding `ImageDialogBinding` is moving to `R.id` and `views.ViewFinder.findChildViewById`, and the header holder in `TypedHolder` is moving to `views.ViewFinder.findChildViewById`, so this file should match them.

The change stays small. It swaps the id class and the lookup call for both buttons, and it keeps the lookup order, the `missingIdRes` updates and the `LinearLayout` root cast. I still need to check that `R.id` really defines `btn_cancel` and `btn_delete`, and that `findChildViewById` takes the id first and the root view second, with the same null-on-miss behaviour. A test should confirm that inflating the layout returns a binding holding both TextViews. If either view is missing, it should throw and name that id.